The image zoom dialog in BookListAdapter stores its TouchImageView in a variable named `iv`, which says nothing about what it holds. The variable should carry a descriptive name that matches the `zoom_image` view it refers to, so the method reads clearly. Behaviour must not change.

The method builds a translucent, title-less Dialog and sets its content to LayoutIds.image_dialog. It then looks up the TouchImageView by IdRes.zoom_image and has Glide load imageUrl into it, with DrawableIds.image_placeholder as both the placeholder and the error image and skipMemoryCache(false). The local holding that view is called `iv`. The name is short and says nothing about which view it is, while the resource id already gives a clear one. I'll rename it to `zoomImage` so it matches the zoom_image id.

This is a purely local rename. The variable is declared and used only inside this method: once in the findViewById assignment and once in Glide's into() call. Both places change together, and nothing outside the method is affected. The Glide chain and builder.show() stay exactly as they are. No test needs to change. A build is enough to confirm that no stale `iv` reference is left.